The handle observer class still uses deprecated and wasteful idioms. It boxes handle keys with the deprecated Long constructor, builds strings with new String(""), compares booleans against false, and has a vaguely named buffer in the stack-trace parser. These cause compiler deprecation warnings and clutter. The goal is to clean this up without changing behavior.

Right now the add and remove paths each wrap the primitive handle in new Long(...) before calling observer.pointers.put or remove. That constructor is deprecated. Autoboxing hands the map the same key value through Long.valueOf. Equality and hashing depend only on the numeric value, so lookups and removals still match. I am relying on pointers being keyed by Long, which the current boxing suggests but I should confirm on its declaration. Otherwise a long argument would box differently and remove could silently miss.

In parseCallStack, new String("") only allocates a needless copy, so a plain "" literal does the same job. The check tmp.equals("at") == false reads better as !tmp.equals("at"). I am also renaming buffer1 to stack_text so its purpose is clear. The tokenizing logic and the tab/newline formatting stay as they are. A test should register a handle, remove it, and check that the map is empty. It should also check that parseCallStack output still drops the "at" tokens.